When handling a registration payment result from the "paymentMq100" queue fails, for example because getIsSuccess() is null, the error is only printed and the message is lost. Failures should be logged properly and the message delivered again, so payments are not silently dropped.

Right now process catches every Exception and calls printStackTrace. The listener therefore returns normally, the container acknowledges the message, and the payment result is lost. The comment about unboxing a null getIsSuccess() already admits this. I log the failure with log.error, including the RabbitInfo, and rethrow it. The container then sees the failure and, with retry configured the way the convenience outpatient receivers now rely on, delivers the message again and rejects it once the tries are spent. I also update the in-code comments to match.

The rethrow should not need a throws clause here, probably because the try body only throws unchecked exceptions, but the compiler will confirm that. A retry runs the whole handler again, so I still need to check that partial work before a failure is safe to repeat. A test should pin down that a null getIsSuccess() makes process throw rather than return.